ThemeSurface manages its restart group and recompose scope through short, unclear composer calls and by writing directly into a field of the scope object. Its siblings are being moved to the named Compose runtime API. ThemeSurface should do the same, with unchanged behaviour, so it is readable and consistent with the rest of the theme code.

Today ThemeSurface casts the composer to ComposerImpl and opens its group with e0(1191273680). It decides whether to run with T(changed & 1, (changed & 3) != 2). When it skips, it calls W(). It then takes a RecomposeScopeImpl from t() and assigns a new ThemeLambda(content, changed, 4) straight into that scope's field d. Nothing says what these calls do, and setting the field reaches past the scope's contract. I want the standard names: startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. The restart lambda should be handed over through updateScope on the returned ScopeUpdateScope, not stored in a field. The other theme, bubble and tracker composables are getting the same treatment, so ThemeSurface should match them.

The trap is argument order. The named shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of T. I have to swap them, not just rename the call. The group key, the Container call with h_2.c(25084756, ThemeLambda kind 3), and the restart lambda built from the original changed value all stay the same. The import changes from RecomposeScopeImpl to ScopeUpdateScope. A test should check three things: content renders inside Container, the surface skips when (changed & 3) == 2 and bit 1 is clear, and invalidating the scope re-invokes ThemeSurface through the kind 4 lambda.